ListSelect, InputBox2, TableBox and InputBox each build their modal, undecorated, always-on-top dialog and its title bar with an X close label by copying the same block of setup code. Any change to how these boxes look or close has to be repeated in every copy, and the copies can drift apart. The boxes should share one definition of this setup. Their behaviour should stay the same.

Today ListSelect's constructor creates a JDialog modal on the parent, names it "ListSelect", makes it undecorated and always on top, and sets DO_NOTHING_ON_CLOSE. It then takes InputBox.contentPane, builds a DialogPanel title, adds an InputBox.label(" X ", scale) whose mouse listener disposes the dialog on release, and puts the title in the NORTH slot. InputBox2 and TableBox repeat the same sequence and differ only in the name and the close listener. InputBox repeats the dialog setup. I'll move the dialog creation into a static InputBox.dialog(parent, name) and the title bar into InputBox.titledPane(dialog, title, closeListener, scale), which returns the content pane. InputBox already owns contentPane and label, so it is the natural home. Passing the close behaviour as a MouseListener keeps each box's own handling: an anonymous dispose adapter here, InputBox2ReleaseListener, and DialogDisposeMouseAdapter.

After that, ListSelect no longer needs its JLabel and WindowConstants imports. MouseAdapter and MouseEvent stay, because the anonymous listener still uses them. InputBox needs a MouseListener import. InputBox keeps adding its own drag listeners after it creates the dialog. A test should check that each box's dialog keeps its name, is modal and undecorated, ignores the window close, and closes when the X label is released.